On the chapter images page of an episode, chapter pictures often stay blank. A row shows its image only if that image is already cached, so a first visit shows empty rows. A recycled row can also keep the previous chapter's picture. The highlight for the playing chapter lands on the wrong row, or on none, when some chapters have no image. Opening the page before an episode is loaded can crash. Every row should show its own chapter's image, fetched when needed, and the playing chapter should be highlighted correctly.

In onBindViewHolder the adapter calls dataModel.readImage only when hasBitmap reports the URL as cached. Otherwise it leaves the ImageView alone. So an uncached image is never fetched, and a recycled holder keeps whatever bitmap it showed before. I'll drop the hasBitmap guard and always call readImage, which probably reads from the cache or fetches on demand. That needs checking in DataModel. I'll clear the ImageView with setImageDrawable(null) first so a stale picture never shows while the fetch runs. The result still goes through runOnUiThread, since the callback can arrive off the UI thread.

getItemCount dereferences podcastEpisode with no null check. The RecyclerView can ask for the count before setPodcastEpisode has run, so it should return 0 then. The fragment has a related problem. It takes getCurrentChapterIdx, an index into all chapters, and uses it as a row position in a list that skips imageless chapters. I'll look up the current chapter's position with indexOf on getChaptersWithImage instead. That gives -1 when the current chapter has no image, so notifyItemChanged and the scroll have to skip negative indices. setUserVisibleHint can fire before the view exists. In both fragments it should wait for an adapter, and onResume will do the update then. The observer callback also needs a null check on podcastEpisode.

Tests should cover two things. Rows fetch their images when nothing is cached. After a media-next skip past an imageless chapter, the highlight moves from row 0 to row 1.